The lookup in ExtraInfantImformationAdapter that reads the bookmark value for a board/post pair from tb_infant_information never closes its database cursor. It leaks one cursor each time it runs, which can exhaust resources as users scroll. Every cursor should be released, whichever way the method exits.

Right now the code builds a SELECT on bo_table and wr_id and gets a Cursor from mExtraDatabase.getSelect. If the cursor is non-null and has rows, it returns the bookmark column from the first row straight out of the while loop. Nothing calls close() on either path. The early return inside the loop makes a close placed after the loop unreachable in the hit case, so adding one there would only cover the empty-result path.

Wrapping the existing count check and loop in try/finally, with cursor.close() in the finally, covers every exit from that block: the early return, falling through when there are no rows, and an exception from getColumnIndex or getString. The null check stays outside the try, so a null cursor is never closed. Return values and the query stay as they are. A test should confirm the cursor is closed both when a row matches and when none does.